In the articles-and-FAQs fragment's search menu setup, the variable names are swapped. The menu item is called `searchView` and the actual `SearchView` widget is called `searchItem`. This makes the code misleading to read and easy to misuse later. The names should match what each variable holds, and behavior should stay exactly the same.

In the menu creation code I inflate `R.menu.menu_search`, look up `R.id.search`, and store that MenuItem in a variable named `searchView` before making it visible. Inside the `mainActivity != null` branch, I cast its action view to `SearchView` and store it in a variable named `searchItem`. Then I attach the fragment as the query text listener. Each name describes the other's type, so anyone editing this later could easily call a MenuItem method on the widget or the reverse.

The fix is purely a swap: the MenuItem becomes `searchItem` and the cast action view becomes `searchView`. I'm keeping the lookup, the visibility call, the null check on mainActivity and its comment, and the listener registration exactly as they are. Both names are local to this method, so nothing else should need updating, though I'll check that no later code in the function still refers to the old names. Behavior doesn't change, so existing UI tests for search should pass unchanged, and no new test is needed.